The analytics bridge in JniHelloHelper doesn't report the caller's data. onResume and onPause report the helper object instead of the game's Activity. setAccountType and setGender ignore their arguments and always send ANONYMOUS and MALE. The game needs its real activity, account type and gender to reach TalkingData.

Right now JniHelloHelper's onResume(Activity) and onPause(Activity) call super.onResume()/super.onPause() and then pass `this` to TalkingDataGA. The helper extends Activity, so TalkingData sees the helper rather than the game screen. Calling the super lifecycle methods outside a real lifecycle is also wrong. I drop the super calls and pass the `activty` parameter through. This lets the helper be created plainly with new and given any Activity. setAccountType and setGender hard-code TDGAAccount.AccountType.ANONYMOUS and TDGAAccount.Gender.MALE and never read their argument.

I map the string with valueOf on each enum, so callers must pass the exact constant names, such as "REGISTERED" or "FEMALE". With valueOf, lowercase or unknown names throw IllegalArgumentException instead of being silently coerced. The existing test passes "anonymous"/"male" and builds the helper through Robolectric. It needs to switch to a plain Activity and uppercase names. It should assert that the logged onResume/onPause show android.app.Activity and that the chosen type and gender come through.